The FAQ entries callback and its sibling content callbacks are hard to read and maintain. They extend a base type with an unclear name, override single-letter methods whose roles (error, completion, next value) are only guessable, and log through a logger and a fallback helper from packages that no longer fit the app's structure. I want these callbacks to read as ordinary RxJava observers, using the app's own logging and local-content loading. Behaviour must not change: the same log messages, the same fallback on errors and invalid responses, and the same success handling.

Today FaqEntriesCallback extends a_2<FaqResponse> and overrides a(Throwable), b() and d(FaqResponse). From the bodies, a is the error path: it logs the elapsed time and the throwable, then calls ContentRequests.loadFaqFallback(context). b only logs completion. d handles each response. When the response is unsuccessful or has null data or entries, d loads the fallback first and then logs the "Fail" timing. Otherwise it logs "Success" and goes on to write the "FAQContent" header before the config and the stored response. Logging goes through AppLog from com.mobile.app.core.logging.

The trouble is naming, not logic. The base class and method names are unclear, so anyone reading has to guess which callback is which. They line up with the observer contract, so I'll extend io.reactivex.observers.DisposableObserver<FaqResponse> and rename the overrides to onError, onComplete and onNext. The method bodies stay the same apart from the names they call. Logging moves to FepLog in app.logging, and the fallback and bundled-default readers move from ContentRequests to LocalContentLoader. I'll also update the class comment so it names LocalContentLoader.loadFaqFallback. I'm not folding the fallback into the callback or adding a shared base class for all the content callbacks. That would change where behaviour lives, and the point here is a faithful rename.

This can't be done one file at a time. SmcInquiryTypeCallback, IncentivesCallback, MyPlanCallback and probably the other content callbacks share the same base class, logger and helper, so they change together. LocalContentLoader needs loadFaqFallback, readSmcReplyTypes, readIncentivesDefault and readMyPlanDefault with the same signatures and behaviour as before. FepLog needs logDebug and logErrorThrowableWithMessage. The code that subscribes these callbacks still needs a look, to confirm it uses an RxJava 2 Observable, so that DisposableObserver fits and disposal still works as it does now.

Ordering is the main thing to keep exact. On an invalid response, the fallback must load before the Fail log, and this class must still never write a "fail" header, because the fallback does that. On success, the header must still be written before the config and stored response. Tests should cover three cases. When onError gets a throwable, it calls loadFaqFallback with the context. When onNext gets a response that is unsuccessful, has null data or has null entries, the fallback runs and no success header is written. When onNext gets a valid response, "FAQContent" lands in the session headers before the stored response. Similar checks for the sibling callbacks would confirm their headers and defaults are unchanged.